The department page's view model keeps its own record of the favorite being changed, whether the page is loading, and the last error, but the page shows all of these itself and nothing reads the model's copies. This duplicated, unread state is misleading and easy to let drift. I want it gone from the view model, with the page's existing calls still compiling and the department content behaving exactly as it does now.

Today `DepartmentViewModel` holds three publicly readable, privately set properties: `favoriteInProgress`, `isLoading` and `error`. `toggleFavorite` stores the product's `productId` in `favoriteInProgress`. `setFavoriteLoading` clears it when `loading` is false and ignores `categoryId`. `setLoading` stores the flag and also clears the favorite when loading ends. `showError` keeps the error and clears the favorite. None of this affects `content`, the `BehaviorSubject` behind `setInitialContent` and `observeContent`. The page probably tracks the same things itself. If so, these fields are a second copy that nobody consults, and its comments suggest a use it does not have.

I could delete the four methods along with the fields. But the page still calls them, and removing them would mean editing those call sites in the same step. So I keep the signatures and make each body a no-op returning `Unit`, with `@Suppress("UNUSED_PARAMETER")` on each and one comment saying the page shows these states itself. The fields go entirely. If anything does read `favoriteInProgress`, `isLoading` or `error`, it fails to compile, which is the check I want. I still need to confirm that before deciding nothing else has to change. Removing the callers and the no-op methods can come later.

A test should pin down that `setInitialContent` still emits only when `content` has no value, that a second call is ignored, and that `observeContent` replays the first value. It should also show that calling `toggleFavorite`, `setFavoriteLoading`, `setLoading` and `showError` in any order changes nothing that `observeContent` emits.